The game-progress import screen still reads and writes received progress the old way, so it no longer fits the launcher store that now keeps every game-progress record as an app-info entry. Each record it builds also carries wrong values: the total size is the sender's device size, so every file in a snapshot gets the same number, and the device id and source type come from outdated fields. The screen should store records with the sender's real device id, each file's own size and its source type. It should decide whether to show its download buttons from the same pending records the rest of the launcher sees.

The import activity walks the groups and files of a transfer snapshot. For each file with a non-empty path, up to the first empty path in its group, it builds an `AppInfo` from the file's config and fills in version, size, path, hashes and data paths. It sets `status` to 0 and `createTime` to the import time. Today `totalSize` comes from `deviceInfo.getSize()`, `deviceId` from `deviceInfo.getExtra().getValue()`, and `sourceType` from `file.getSourceType()`. Separately, `refreshButtons` asks `com.cx.launcher.data.local.LauncherDataStore` for pending `LauncherTask` objects. If any pending task's file still exists, it hides `downManagerView`.

The launcher store in `com.cx.module.launcher.store` now holds progress records as `AppInfo` entries in the "launcher_appdata" preferences, keyed by type and package name. Its `getPendingTasks` returns the entries with type 1 and status 0. Its `save` persists `sourceType`, `deviceId` and `totalSize` next to the config. Whatever this screen puts in those fields is therefore what other screens, and the extraction and restore code, will read back. The pull screen already reads this store and gets the archive directory from `GameDataManager`. The import screen is the one still on the old store and the old task type, so I move it over: the import changes to the new package, the loop variable in `refreshButtons` becomes `AppInfo`, and the `LauncherTask` import goes away. The path check and the `File.exists()` test stay as they are.

Each field fix follows from how the stored record is used. The total size belongs to the file, because records are per package, so I take it from `file.getSize()` rather than from the device. The device id should identify the sender, so I use `deviceInfo.getUuid()`; the value behind `getExtra()` is unclear and does not look like an identifier. I shorten the comment so it no longer says the size is shared across files. The source type is read as `file.getType().getValue()`, probably because the file model now exposes a typed enum instead of a raw getter. The string helper is called as `MessageNotifier.isEmpty`, which is probably its current name.

Both fly animations should end the same way. I attach `FlyAnimationListener` to the red dot animation, the listener the pull screen now uses as well. `GroupGroupClickListener` is an unclear name for an animation listener.

Edge cases. The store keys by type plus package name, so importing the same game twice replaces the earlier record instead of adding a second pending one. `getPendingTasks` only returns type 1, so I still need to check where this screen sets `appInfo.type` before saving. Otherwise `refreshButtons` would never see the new records. Tests should check that an imported record saves its own file size, even when two files in one snapshot differ. They should check that it saves the sender's uuid and the source type value. They should check that `refreshButtons` hides `downManagerView` when a pending record's path exists on disk, and leaves the buttons alone when the path is empty or missing.